Converting a fenced expression with several cells sets the inline flag on the shared conversion options and never clears it. Everything converted after that fence is then treated as inline and loses its own e wrapper. The flag should affect only the fence's own children.

In DelimiterConverter2, when the list has more than one element, the converter writes the opening prefixed e element and calls context.setInline(true) directly on the options it was given. It then passes childOptions(context) to each convertNode call. The comment on that line already says the flag is never reset. Because the caller's ConversionOptions object is changed in place, later siblings and later parts of the document also see inline as true. Their multi-cell rows then skip the e wrapper when they should not. I could save the old value and restore it after the loop, but that breaks if an exception escapes partway through and is easy to forget. A cleaner fix is to take a copy with childOptions(context), set inline on that copy, and derive each child's options from it with childOptions(inner). The caller's options are never touched.

This depends on childOptions returning a copy that carries the inline setting across, which I should check. A test should convert a fence with several cells followed by a sibling row with several cells. The nested rows inside the fence should have no e wrapper. The later sibling should keep its own e wrapper, and the caller's inline flag should still be false afterwards.